Listing update instances in the installable-unit registry view always comes back empty, even after a change request has registered an update that supersedes the instance it updates. This blocks undoing an undoable update. Tools cannot find which registered instances are updates, or which update to undo first. Listing should return each registered update instance, optionally restricted to one UUID. Updates that a later update has superseded should be left out unless the caller asks for superseded ones too. Each listed instance should carry its relationships and variables, as the other listings do.

Today `listUpdateIUInstanceData` ignores its arguments and returns an empty array, with a comment saying update instances are not written yet. Registration does now record them, though: when an update's instance differs from the one it targets, it is registered with a Supersedes relationship from the update to its base. So the data exists and I only need to read it. The shared helper `instanceData` already reads software instances for a name, UUID and version range, and attaches each one's relationships and variables. But it asks the relationship registry only for relationships where the instance is the SOURCE.

That source-only restriction is a problem. An update shows up as the source of a Supersedes relationship. Whether an instance has itself been superseded, which `superseded(data)` probably decides and which is how de_lsrootiu leaves superseded roots out, depends on the instance being the sink. With source-only relationships, a superseded instance looks exactly like a live one. So I will drop the role filter and pass null, so each instance carries the relationships it holds on either end. I also need to check that the other callers of `instanceData`, the software-instance and root listings, still behave correctly once sink relationships are attached. I think that is right, since hiding superseded roots is exactly what de_lsrootiu needs. I will update the helper's comment to match.

For the listing, I could write a dedicated query for Supersedes sources. Reusing `instanceData(null, uuid, null, null, false)` is simpler and gives the same shape of data as the other listings. I then keep an instance only when one of its relationships has type `Relationship.SUPERSEDES` and its source ID matches the instance's own ID. That check is what separates the update from the base it supersedes, because both now carry the same relationship. I compare with `equalsIgnoreCase`, since instance IDs elsewhere are matched case-insensitively, for example with upper() in the SQL. After that, I drop superseded updates unless `searchSuperseded` is set, so in a chain of updates only the newest is listed by default. An undo removes the update's Supersedes relationship, so an undone update stops being listed as an update, and its base is no longer superseded. This needs the import of `Relationship`.

A test should take a usable root through an undoable update and then an undo. After the update, the query should show the update as undoable and Updated, and the base should be gone. After the undo, the base should be Usable and listed again, the update should be Deployable, and the file the update replaced should be back. It would also be worth pinning that listing updates returns the update and not its base, and that a superseded update appears only when `searchSuperseded` is set.